The recent-conversation type values 1 through 6 (user, group, system, apply, file, feedback) are written as bare integers throughout the code. They appear in the recent-list adapter's avatar switch, the forward screen and adapter, message handling in ManageConfig, and many IMClient lookups, inserts and deletes. Readers have to work out what each number means, and a typo goes unnoticed. Every place that uses these type values should name them. Behaviour and stored values must stay exactly the same.

Right now RecentlyAdapter picks a row avatar with a switch on messageType using literal cases 1 through 6. Comments explain that 1 looks up a user avatar, with a special icon for the device entry. 2 looks up a group avatar, and 3 to 6 set fixed drawables for system, verification, file and feedback. The same numbers are passed to RecentlyDaoHelper.getRecently, delete and update, to the Recently constructor, and to showNotification across ManageConfig and IMClient. The forward screens switch on 1 and 2 as well. Nothing connects these literals, so their meaning lives only in comments.

I'll give each type a named constant in FocuConstants, which already holds related values like MYDEVICES_ID and TYPE_GROUP. The constants must be compile-time int values so they can still be switch case labels. An enum would need conversion at every database boundary, because dataType is stored as an int, so I'm not using one. Each constant has to equal its old literal, or existing rows and notification routing break. Unrelated numbers stay as literals: the sex checks (2 for woman, 1 for discussion) and the -96 feedback id are different domains. Files that don't already import FocuConstants, such as ChatForwardAdapter, need the import. I also need to grep for any remaining comparisons against getDataType(). A useful test checks that each constant equals its old number, so RECENTLY_USER is 1 and RECENTLY_FEEDBACK is 6. It should also check that the adapter still maps each type to the same drawable.